The category-selection list and the category-management list are two near-identical RecyclerView adapters. They share the same row layout, item click handling, binding and removal logic. The only real difference is which screen receives the modify and delete actions. Keeping two copies in sync is error-prone. The selection list should reuse the management list's behaviour and differ only where its edit and delete actions are routed.

Right now ClassificationSetAdapter binds each row. It wires tv_modify and tv_delete to inner listener classes that call ClassificationSet.instance.modifyData and deleteData directly. ClassificationSelectAdapter duplicates the whole class: the view holder, onBindViewHolder, the item-click interface, and removeItem with its catch-and-log behaviour for bad positions. Its listeners call SelectClassification.instance instead. Because the target is hard-coded inside the listeners, nothing can be reused. I'll add overridable protected hooks, modify(bean, position) and delete(bean, position), to the set adapter, defaulting to ClassificationSet.instance. The listeners will call those hooks. The select adapter can then extend ClassificationSetAdapter, call super(list, context), and override the hooks to go to SelectClassification.instance.

I prefer hooks over passing a callback interface into the constructor because the existing constructor signature stays as it is, and only the one subclass needs different routing. Callers of the select adapter probably still use setOnItemClickListener and removeItem, and those names now have to resolve to the inherited ones, so that needs a look. The set adapter's javadoc should mention the hooks. A test should check that tapping modify and delete in each adapter reaches the right screen's modifyData and deleteData with the bound bean and position.